Several methods carry names with a meaningless "2" suffix that describe nothing. In the scanner, `vibrate2` just vibrates before returning the scanned code. In `DeviceView`, `showLoading2` and `hideLoading2` actually report a failed device-list request and an alarm the platform did not confirm as cancelled. These names mislead readers and should say what the methods do.

In `CodeScannerActivity`, `onScanQRCodeSuccess` calls `vibrate2`. That method gets the vibrator service and vibrates for 200 ms through `Objects.requireNonNull`; `onScanQRCodeSuccess` then puts the result under "qr". The "2" adds nothing, so I'm renaming it to `vibrate` and leaving its body and the null-throwing behaviour as they are. The method is public final, so any caller elsewhere probably needs the same rename; that still needs a grep.

The same cleanup applies to `DeviceView`. `showLoading2` is really called from `GroupDeviceListSubscriber.onError`, so it becomes `onDeviceListFailed`. `hideLoading2` is called from `AlarmCheckSubscriber` whenever RowCount is not exactly "1", so it becomes `onCancelAlarmFailed`. Every class implementing `DeviceView` has to rename its overrides, and I'll update the comments that name the old methods. This is a rename only, so the existing tests should need nothing beyond a successful compile. Behaviour doesn't change, including the null-RowCount throw.